Some endpoint calls used by the CyriTia API client sit in a different package from the rest, and the others can't reuse the client's URL-building code. Budget and month-summary calls live apart from their siblings, and any call that needs a period-, interval- or dynamic-price URL has to have that URL built inside the client itself. All endpoint calls should live in one requests package and build their URLs through the client's existing logic. That keeps the layout consistent and stops URL rules from being copied.

Right now CyriTiaApi imports almost every call from the requests package. BudgetCall and MonthSummaryCall are the exceptions and come from app.cyritia.requests. Four of the URL builders are private: buildPublicUrl and the three buildUrl overloads for PeriodRequest, TeldeLixRequest and IntervalRequest. So a call class outside the client can't build a breakdowns or solar-transition URL. The only ways around that are to keep those endpoints inside the client or to copy the URL code.

Copying is the wrong choice here. The doc comments say which date parts get appended depends on comparing the request's period or interval with the Period and Interval constants, so reordering those enums changes the URLs. A copy in each call class would drift the first time someone touched that logic. I'll raise the builders from private to internal instead. That is enough for internal call classes such as BreakdownsCall and TransitioningCall in the requests package to call api.buildUrl(request, path, customerId, accountId), and it keeps them off the public API. Overload resolution still picks the right builder from the request type. I'll also repoint the BudgetCall and MonthSummaryCall imports at the requests package, where the new versions live. The old app.cyritia.requests classes then probably need deleting, and any other references to them still need a look.

The visibility change itself changes no behaviour. Tests should pin down the URLs the calls produce. A budget URL should append the month query only when the interval is greater than MONTH. Period-based breakdown and transitioning URLs should carry the same date parts as before. Public dynamic-price URLs should add the end parameter only when an end time is set.